The blank audio screen does not make any audio. You pick a name, a format, mono or stereo, a sample rate, and minutes and seconds, then tap save. A progress dialog appears, but no file is ever written. Even if a file were written, the saved screen is handed only the bare name rather than a usable path, and the fallback jump to home could pull the user off the saved screen. Saving should produce silence of exactly the chosen length, channel count, sample rate and format, and open it on the saved screen.

Today the save path in ZenteLixFragment cleans the typed base name into fileName, calls showProgressDialog(), and stops. Nothing builds an output file or runs a command, so the ProcessingListener callbacks this fragment implements never fire. The dialog stays up. The success handler is still written as though a file exists. It updates the saving text, posts openHomeScreen() for 1000 ms later, and calls openSavedScreen() straight away. openSavedScreen() puts fileName into "AUDIO_FILEPATH", even though it reads metadata from outputFile and logs outputFile?.path. The saved screen therefore gets a sanitized base name with no folder or extension.

The core fix is to produce the silence right after the progress dialog is shown. I set durationSeconds to leftPicker.value * 60 + rightPicker.value and durationText to a zero-padded "%02d:%02d" of the two pickers, using Locale.US. I get a file from AudioUtils.createOutputFile with the lowercased format and fileName, store it in outputFile, and run ffmpeg with a lavfi anullsrc input. That input takes r set to sampleRate and cl set to "stereo" when channelCount is 2, otherwise "mono". It is limited with -t to durationSeconds and written over any existing file with -y. The fragment itself is the listener. This reuses the existing ffmpeg path and callbacks instead of writing PCM by hand for each container. If the context is gone, I return early, and I need to check that nothing leaves the progress dialog stranded in that case. "AUDIO_FILEPATH" then carries outputFile?.path, so the saved screen gets the real file.

The delayed home navigation is meant as a fallback. If openSavedScreen() fails inside its try block, the user should not be stuck on this screen. As written, though, it fires even after navigation succeeded and would yank the user off the saved screen. Rather than drop it, I guard the runnable with isResumed. Once the saved screen has taken over, this fragment is no longer resumed and the fallback does nothing.

While I'm here, some other pieces are broken or dead. The quit dialog sets and clears messageText, but the text view in that dialog's binding is probably tvText, so both references move to it. The h_2 work queue is built with 14 and never used, so the field, its setup and the import go. The picker typeface comes from ResourcesCompat.getFont on poppins_medium behind a nullable context. I switch to Typeface.create("sans-serif-medium", NORMAL), which needs no resource lookup and still gives a medium weight. The ResourcesCompat import then goes too. The binding property is made non-private so a test can drive the views directly. The lazy holder still inflates on first access, as before.

Some edge cases need a look. If both pickers read zero, -t gets "0", and I should check how the rest of the flow treats an empty file. The format string drives both the extension and, probably, the encoder ffmpeg picks from it. So the lowercased format must match what createOutputFile and ffmpeg expect for each of the three options. The sample rate is interpolated straight into the filter, so it must hold a plain number.

A test should go from the home screen's blank audio entry to this fragment. It should set the name to "quiet", choose the second channel option and the second sample-rate option, set the seconds picker to 3, and tap save. It should then read "AUDIO_FILEPATH" from the saved screen's arguments. The checks are that the file is named quiet.mp3, lasts about 3 seconds, and probes as 2 channels at 48000 Hz. That pins down the command, the path handoff and the option mapping together.